When no splash ad arrives in time, the fallback timer closes the splash screen, but if the SDK's answer comes later, the late ad still gets processed and exit paths can send onSplashDismiss again. After the splash has closed, a late ad should be ignored and the dismiss event should be sent only once.

Today goToMainActivity clears mSplashContainer, dispatches onSplashDismiss and calls finish every time it runs. The fallback timer calls it when no ad has arrived. But onSplashAdLoad can still fire afterwards. It dispatches onSplashReceive and carries on with the ad, and the ad's own callbacks or a later stop and resume probably end up calling goToMainActivity again. The result is a second dismiss for a screen that is already gone.

I'll use isFinishing() as the marker in both places rather than adding a separate flag. finish() already records the state, and every exit goes through goToMainActivity. So onSplashAdLoad returns early when the activity is finishing, and goToMainActivity becomes idempotent. The test should hold back the SDK's queued callback, let the fallback close the splash, then run the late callback and idle. The only event recorded should be a single onSplashDismiss, with no onSplashReceive.